The tab screen's message handler compares incoming messages against raw numbers (8006 for switching tabs, 8021 for closing). Other screens use 8021 as well, so a typo or a drifting value would silently break tab switching or closing. The codes should have one shared, named definition.

Right now TabActivity's Handler callback switches on msg.what with the literals 8006 and 8021. On 8006 it calls bottomNavigationBar.selectTab(msg.arg2), but only when msg.arg1 is 200. On 8021 it calls finish(). RegisteActivity also handles 8021 by finishing. Because the same number lives in several places, and senders probably hard-code it too, nothing ties the sender and the receiver together. I'll point these cases at constants in a shared HandlerCode class in the api package: CHANGE for the tab switch and FINISH for closing. Since the cases need compile-time constants, the fields must be static final ints.

The values must stay 8006 and 8021 for now. Any sender still posting raw numbers, or posting through constants with different values, would otherwise stop matching, and that still needs a look across the project. The arg1 == 200 check and the missing break after finish() stay as they are. A test should post CHANGE with arg1 200 and check that the tab is selected, post it with another arg1 and check that nothing changes, and post FINISH and check that the activity finishes.